In the sector list (1505), opened from a 概念板块 row on the market page's 板块 tab, tapping a stock should open that stock's page with the stock's own market type. Today this goes wrong for at least the last stock row: in the 互联网 sector, tapping 00700 should open it as a Hong Kong stock (type 8448), showing price 384.80 and an HK trend chart. Without the right type, the page asks for the wrong market, which can show the wrong data or none.

The sector list has a fixed first line: the sector's own row sits above its stocks. In TableBase, when IsGuDingFirstLine() is true, the per-row arrays sCanBuyMarket and sCanSCommMode are trimmed so they line up with the stock rows. The copy skips nOffset entries, which is 1 here, but the target length is (data.length - 1) - nOffset, so only data.length - 2 entries are kept. The existing comment says the same: header plus 10 rows keeps entries 1–9. That drops one entry too many. Probably the last stock row then has no market entry, or the wrong one, so a tap on it opens the stock without its real market type.

The fix is to keep data.length - 1 entries, one per data row, while still copying from offset nOffset. The source arrays then must be at least data.length long, and the comment needs updating to match. I keep the offset and change only the length. Changing the offset would shift every row's type instead. I still need to check that the code that fills these arrays really writes data.length entries when there is a fixed first line. If it does not, the arraycopy will throw an IndexOutOfBoundsException instead of reading past the source.

The test goes to 互联网 and waits for three rows in m_pDwRect. It taps the third row, at 2.5 line heights, which is the last row and so the one the old length cut off. It then checks that 00700 opens at 384.80 and that a GjscHqTrendLayout on the page carries code 00700 with mLocalStockType 8448.